Choosing "恢复默认封面" on a playlist's detail screen only clears the app's local cover override. The playlist's own custom picture stays in the app's playlist list, and the user gets no confirmation. Restoring should actually drop the custom picture and tell the user it happened.

Today the cover-options entry calls resetPlaylistCover. That function only removes the override from coverResolver, keyed by "like" for the liked list or by the playlist id. The playlist's own coverUrl in playlistsFlow can still point at an uploaded image under "/img/custom/", so the old custom cover survives. Nothing reports success either. The detail screen already has a fuller restore path in MusicActionContinuation, which takes the view model, playlist, id, a busy-state holder, the songs and the context. I'd route the click through that with a new isRestoringCover state, and delete resetPlaylistCover so the thin version can't be reused by mistake. Any other callers of it still need a look before I remove it.

The existing test only checks that coverOverrides becomes empty, and nothing in it checks the list's coverUrl or a toast. I'll extend it to wait until "晚风" in playlistsFlow has a coverUrl without "/img/custom/", and until the latest toast starts with "已恢复默认封面". Both messages go into the assertion message so a failure shows what was left.